The PDF and Word exporters produce nothing. Their export methods ignore the pages, and the Word exporter discards its output stream. Exporting a report to PDF or RTF should write each report page's cell values so these formats are actually usable, like the existing XLS output.

Right now PDFExporter.exportReportForPortlet has an empty body, and WordExporter's constructor throws away the stream it receives, so its export method does nothing either. The example report only writes target/report.xls, which means no test exercises the other formats. I plan one shared static routine in PDFExporter. It opens the document, walks the page iterator, adds a Paragraph for each cell element's value (an empty string when the value is null), calls newPage after each report page, and closes the document. I wrap DocumentException in a RuntimeException. The PDF path sets the session ID and calls this routine. The Word path keeps its stream, attaches an RtfWriter2 to the document, and reuses the same routine, so the two formats do not drift apart.

Example then builds a two-page list from the existing page and a "Notes" page, and it writes target/report.pdf and target/report.rtf. The tests should check two things. The PDF should have exactly 2 pages, one per report page, which would catch a stray trailing blank page. The RTF should contain "Total" and "Notes", one value from each page. That assumes "Total" is on the existing page, which I still need to confirm.